Several media utility methods in EngineMediaUtils create a native clip object and never release it. This happens on normal returns and on the early-return error paths when storyboard setup fails. Repeated probing or storyboard preparation therefore leaks engine resources. Every clip these methods create should be released once it is no longer needed, on every path.

Three places build a clip and then leave it. The video-format query reads transFormat.mVideoFormat into modeType and returns without releasing its clip. In prepareStoryBoardFromFile, the failures of storyboard init, setTrim and insertClip each log an error, call storyboard.unInit() and return null, but the clip stays allocated. A later method reads videoInfo to build outVeMSize and then moves on to building transcode import parameters, still holding its clip.

On the error branches I release the clip next to storyboard.unInit(), because on those paths the storyboard never takes the clip. On success, prepareStoryBoardFromFile keeps its clip, since insertClip has handed it to the storyboard. I still need to check that the storyboard's own unInit does not also free an inserted clip. In the size-probing method I release the clip right after the size is read, before buildImportParam, because nothing later in that method reads it. A try/finally would be tidier, but the ownership hand-off on success makes an unconditional release wrong in the storyboard method. Tests should check that each failure path releases the clip exactly once, and that the success path leaves the clip alive inside the storyboard.